The script runner's method signatures are hard to read and partly misleading. Parameters that are really the name of a function group are called parserHash, even though no parser or hash is involved. Others are called s, commandvalue1, i or flag, one local is a capitalised Function, and funtionName is misspelled. Anyone reading how functions are looked up or invoked has to trace each value to see what it means. I want the names to say what the values are: group names, function names, parser ids and values. The runner's behaviour and its public method names must not change.

ScriptRunner keeps functionGroups, a map from a group key to a map of function name to ScriptFunction. Every method that takes that key calls it parserHash: invoke, defineFunction, invokeInParser and hasFunction. The value is only ever used as a key into functionGroups, and it is passed on to Parser.setFunction, which stores it as its group. So it is a group name. invokeInAnyGroup already calls the same thing groupName while it iterates, and that makes the mismatch obvious. I'll use groupName everywhere the key appears.

The other names are just opaque. findFunction takes s and fills a local called Function, whose capital letter reads like a type. releaseParser takes i, although it is a key into parsers, so parserId fits, as setParserVariable already uses. setParserVariable and setGlobal take s and commandvalue1 where name and value are what they mean. setCompatMode takes flag. invokeInAnyGroup and invokeInParser both have funtionName, a typo that is easy to copy into new code. I'll rename all of these and leave the method names alone, because callers bind to those. Java parameter names are not part of any call site, so no caller needs to change.

One rename changes more than a word. If setCompatMode's parameter becomes compatMode, it shadows the field of the same name. The assignment then has to go through this.compatMode, or it silently writes the parameter back to itself and compat mode never switches on. That is the one spot in the file where a careless rename would change behaviour, so I'll check it on purpose. The other new names don't collide with any field. findFunction's local becomes function, and in invoke the local called function sits next to the parameter name, which does not conflict.

The ScriptHost interface declares invoke(String parserHash, ...). Its doc comment says a null parserHash searches every group. Parser.setFunction has the same parameter name and a comment calling it the function's group. I'll rename those too and reword both comments, so the interface, the implementation and the callee all use one term. Nothing forces this, since an override can name its parameters differently, but the whole point is consistent naming. The neighbouring files with the same kind of naming (s and commandhandler in CommandRegistry, scriptContext for a ScriptRunner field in ThemeXmlParser, lastSegment's str) are worth cleaning up in the same pass. The ThemeXmlParser field rename probably reaches into AbstractParserDelegate as well, and that still needs a look so the build stays whole.

I considered renaming the fields or the map structure too, for example calling functionGroups something else. I'm leaving them, because the field names already read correctly. I'm also leaving the documented quirks as they are: findFunction's lookup follows HashMap order, and invokeInAnyGroup returns true even when invokeInParser declines. Those are behaviour questions, not naming ones, and mixing them in would make this hard to review.

Since the intent is no behaviour change, tests should confirm the behaviour holds. invoke with a null group should still find a function in any group. invoke with an unknown group should return null. defineFunction followed by hasFunction should report the function under that group. setParserVariable, releaseParser and setGlobal should behave as before. Most importantly, setCompatMode(true) must actually make invoke build a CompatParser, because that is the case a shadowing slip would break.